Command ids and frame markers are written as bare numbers throughout the SDK: 2, 256, 258, 512, 0x7e and others. A reader cannot tell what each one means, and a change to one value has to be hunted down in many places. Each should be referred to by a named protocol value instead.

In WorkService the heartbeat loop compares the idle interval in seconds against config.getHeartbeat(). When the threshold is reached, it queues new CmdParam(2). The 2 is the heartbeat command id, but nothing at that spot says so. The same habit appears elsewhere: entity constructors set cmdId to 256, 258, 512 and so on, the listener switches on 258, 32769 and 33024, and the receive task tests for 0x7e and 0x7d. I am moving all of these into the shared ConstCmd class and referring to them by name. Here that means CMD_UP_HEARTBEAT. I prefer that to scattering per-class constants, because the encoder, decoder and listeners need to agree on one set of values.

The behaviour must stay byte-for-byte the same. CMD_UP_HEARTBEAT has to equal 2, and every other constant has to match the literal it replaces. The listener's case labels in particular need compile-time int constants. A test should assert the numeric value of each constant and check that a heartbeat CmdParam still carries id 2.